The transaction-loading code in the view model, and the matching user, search and collection request functions, use opaque short names for the API client calls, the loading/success result wrapper, the LiveData post method and the set of success codes. Nobody can read or maintain it. Rename these to meaningful names so each request's intent is clear, with no change in behaviour.

Right now getSpendTransactions posts kl1.l() through spendTransactions.k and calls apiHelper.f0(pageNumber, 20, filter). It checks the response code against f4.b, posts kl1.n(body()!!) on success and otherwise passes raw().request().url().encodedPath() to AppUtils.handleHttpError. None of those names says what it does. The intent is loading, then the spend transactions fetch, then the success-code set, then a success post. The plan is to use Resource.loading() and Resource.success(...), call postValue on the LiveData, call getSpendTransactions on the API helper and check ResponseCodes.successCodes. The same rename goes through the earning-transactions, user items, collections and search functions, and through CollectionViewModel's base types, so the whole set stays consistent.

The URL access changes to property syntax: request, url, encodedPath. Behaviour should stay the same. The fixed page size of 20 stays, and so does the null-body !! that falls into the catch and goes to handleRequestError. A test should check the posting order, loading first and then success or the HTTP error path, and that 20 is still sent as the page size.